SuggestionActivity refers to its layout, title string, title-bar background and add icon by raw integer resource IDs. These numbers are opaque, say nothing about which resource they mean, and break silently whenever the resource table is regenerated and IDs shift. The screen should reference these resources by name so it stays correct and readable. The same clean-up is going on across other title-bar activities.

Right now SuggestionActivity hard-codes four integers. getLayoutResId returns 2131492922, onCreate sets the title bar background to 2131558750, and onTitleInit sets the title from 2131755167 and the right-hand ImageView's image from 2131558559. These values only hold for one particular build of the generated R class. Adding or removing any resource can renumber them. Then the screen would inflate the wrong layout or show the wrong image without any compile error, and nobody reading the code can tell what they point to.

I'll swap each literal for its symbolic R reference: R.layout.activity_suggestion, R.mipmap.title_bar_bg, R.string.suggestion_title and R.mipmap.title_add_icon. The background name matches what HouseSheBeiActivity, PersonFeiYeZhuListActivity and MessageActivity use for the same number, and the add-icon name matches what HouseSheBeiActivity and PersonFeiYeZhuListActivity use, so the mapping stays consistent across screens. I still need to confirm that R is already imported here, since PersonFeiYeZhuListActivity needed its import added. Behaviour stays the same, including the 15dp padding and the click listener. A quick check is that the build compiles and the suggestion screen still shows the same layout, title text, background and add icon.